The home-area tests pass while checking very little. The invite poster save is expected to fail, and the test only looks for a "保存失败" toast. The share test only checks that some intent exists. The guide, ledger and ticket lists are checked by row counts alone, never by how they page or end. The location label is checked only in its "locating" state. The player is never checked for the URL it was given. Regressions in what users actually see could slip through. The tests should pin down the real outcomes: saved pictures, shared text, paging ends, frozen balances and played media.

Today these tests mostly prove that screens open. homeShowsBannerTitlesShortcutsAndLocation asserts "努力定位中..." in tv_address and stops there. The guide test waits for three articles. The invite test long-clicks the seventh background, confirms, and then waits for "保存失败", because Robolectric's media store write could not complete. The share test asserts only that the wrapped EXTRA_INTENT has a non-empty toString. The college test checks the player's title. The ledger test waits for any rows. None of these would catch a wrong label, a wrong page size, a lost footer, or a poster drawn on the wrong background.

The save failure has a specific cause. Robolectric's own output stream for a new gallery entry cannot be closed on Java 17, because FileDescriptor is not open to reflection. So I register my own ByteArrayOutputStream with the shadow content resolver, keyed to EXTERNAL_CONTENT_URI plus "/1". The first picture a test inserts gets id 1. I put that in a small gallery(context) helper, with a comment explaining why it exists. The saves can then succeed, and I can assert "保存成功" and "已保存到相册" and look at the bytes. I would rather not stub the app's saving code, because that would hide the drawing step I want to test.

Proving the poster used yqbg7 is the subtle part. Robolectric bitmaps carry no pixels worth comparing, so I give R.mipmap.yqbg7 a width and height hint of 177x277 through ShadowBitmapFactory. I then decode the captured bytes and expect exactly that size. If another background were drawn, the size would differ. For the image viewer a non-empty stream is enough. For sharing I read EXTRA_TEXT off the inner intent. I expect the copy "宣传文案 1：…" followed by BASE_WEB plus "xcDetail.html?oid=M01", so both the caption and the detail link are pinned.

For location I set AppManager.mapProvince, mapCity and mapDistrict as the listener would. Then I pause and resume the controller and expect "深圳市-南山区". This means building MainActivity through Robolectric.buildActivity rather than start, so I keep the controller. I read the label first, then clear mapProvince before asserting. That way a failing assert does not leave a province set for later tests, which probably treat an empty province as "still locating". The other two fields stay as set. I need to check that nothing later depends on them.

On paging, the guide asks for 1000 items per page, so all 11 articles arrive together. Scrolling far down should show the "--我也是有底线的--" footer at position 11 and leave the count at 11. For the ledger I grant eleven single U-beans, so the first page holds exactly 10. I reset ShadowToast, scroll, and expect "没有更多了". The last row should still be "任务收益". For tickets, the expired page should show img_empty. In the task centre, I log the member in again and start a fresh TaskCenterActivity. I expect "冻结U豆：20.0" in tv_DJUD.

For the player, a playing helper reads the Jzvd's jzDataSource.getCurrentUrl. I assert it equals the intent's url for the video. I also open the first audio row on page 1 and check it ends with a01.mp3 and reaches the player unchanged. The rules test gains a matching check that ShareTaskFragment's load-more does not refetch page 1. Together these tests should fail on a wrong label, a wrong background, a wrong link or URL, a missing footer, or paging that repeats or never ends.